The receipt and lounge-event code in the BMS messenger service is hard to follow because its names do not match what the code does. The callback that sends the "delivered" status is named as if it sends a chat message. The one that sends "seen" is named as if it retries a send. The leave handler's time argument is called a message id. A variable holding the inviter's display name is called "block". The lounge-info callback's parameters seem mislabelled too. Type 1 messages are parsed a second time for no clear reason. Names should state what each piece does, with behaviour unchanged, so readers stop misreading the receipt flow.

Two receipt paths exist today. When an incoming message is not from "messenger", handleIncomingMessage looks up the sender's contact lounge. If it finds none, it opens the chat with a SendMessageCallback, and that callback sends status 2 under a fresh random id through messageSender. The other path starts in the adapter delegates and ChatFragment: they call sendWhenReady on the binder. That either calls deliverTo directly or opens the chat with a ResendCallback. deliverTo sends status 3. So one path is "delivered" and the other is "seen", but nothing in the names says that. "Resend" and "send message" both suggest the wrong action.

I am renaming these after the status each one sends. SendMessageCallback becomes DeliveredStatusCallback, ResendCallback becomes SeenStatusCallback, sendWhenReady becomes sendSeenStatus, and deliverTo becomes sendSeenStatusTo. An alternative would be one shared callback that takes a status number. But the two callbacks hold different collaborators, the service versus the MessageSender. sendSeenStatusTo also updates local tables and the unread count, which the delivered path does not. Merging them would change behaviour, and I want a pure rename. Every call site moves together: the three delegates, ChatFragment's pending loop, the openChat calls in the service and in MessageSender, the deliverTo calls in sendWhenReady and ResendCallback, and the javadoc on messageSender that mentions the old callback. Both callbacks' onLoungeInfo parameters get renamed from isGroup and statusUpdateDate to online and lastSeen. I still need to confirm against the LoungeStatusCallback interface and what openChat actually reports that these new names are right. Neither callback reads them, so nothing breaks either way.

Inside the service there are smaller fixes. handleLeave's second parameter only ever becomes the notification time through setTime, and its javadoc already calls it the domain message timestamp, so it becomes leaveTime. In the invite handler, "block" holds either the contact's display name or the raw inviterId as a fallback, so it becomes inviterName. In NotificationTextFormatter, the "you invited" branch stores the invitee's alias in a variable named inviterName and needs a comment to excuse it, so that variable becomes inviteeName.

The type 1 case builds a second JSONObject from message.getContent() even though the switch already works on json. I am probably safe reading "message" from json directly. First I need to check that json really is parsed from that same content earlier in the method, or the change alters behaviour. A missing "message" key still gives a null innerData, and the catch still logs it, so that edge case stays as it is.

Since behaviour must not change, tests should pin the existing outcomes. The delivered path must send status 2 to the sender contact's lounge under a random id, both when the lounge is known and through the callback after openChat. The seen path must send status 3 the same two ways. A leave by the current user must store a local notification whose time equals the given timestamp. The invite summary must use the display name, or the raw inviterId when there is no contact. A type 1 payload must produce the same innerData as before.